Two methods in the segment utilities carry small noise. `cloneSegments` declares its result array as null and assigns it on the next line, and wraps a call in needless parentheses. `mergeShortSegments` ends two statements with doubled semicolons. I want these tidied so the code reads cleanly, without any change in behaviour.

`cloneSegments` sets `clone` to null and then immediately assigns a new `Segment` array of `segments.length`. The two steps can become one declaration with an initializer. Inside the loop, the call to `MorphMLHandler.getMorphMLHandler().newSegment(segments[i])` is wrapped in parentheses that serve no purpose. In `mergeShortSegments`, the two lines that fetch `segpaparent` and `segpbparent` from `morphology.getPoint` on the measured segment's proximal and distal ends each end in `;;`. The stray empty statements compile, but they look like a mistake. None of this is a bug; it is tidying.

I am keeping the edit purely syntactic. The loop body, the parent-or-self choice for `measured`, and the `Point3d` construction all stay exactly as they are. I am also not touching the odd blank lines and brace placement in the clone loop, so the change stays small. Because the logic does not change, no new test is needed. Existing tests for cloning and merging should pass unchanged, probably checking that the clone keeps length and order.